The TV recordings screen has parameter and local names that say nothing about their meaning. The pager's title method keeps the default locale in a one-letter variable `l`. Every confirmation dialog's OK listener takes its button argument as `i`. When you read the stop and delete confirmations, you have to remember what these are, and `l` looks a lot like `1`. I want the names to say what the values are, so the file reads cleanly and matches the cleanup going on in the related records fragment. Behaviour must stay exactly the same: same tab titles, same dialog actions.

Right now `getPageTitle` reads `Locale.getDefault()` into a variable called `l`. It then passes that variable to `toUpperCase` for both the programmed and the finished tab titles, and returns null for any other position. The five positive-button listeners take the clicked button as `int i`: stop one record, stop several, delete one record, delete a generator, delete several. None of them uses that argument. They call `stopRecord`, `stopMultipleRecords`, `deleteRecord`, `deleteGenerator` or `deleteMultipleRecords`, and the multi-record ones call `mActivity.showProgress()` first. There is no bug here. The problem is readability: `l` is easy to misread, and `i` hides what Android passes in.

I'll rename `l` to `locale`. I'll rename each listener's `i` to `which`, the name the `DialogInterface.OnClickListener` contract uses for the clicked button. I thought about a bigger cleanup, such as one shared helper that builds these near-identical confirmation dialogs, or lambdas instead of anonymous classes. But that changes structure and risks a behavioural mistake in a change that is meant to be cosmetic. I'll keep the anonymous `OnClickListener` classes and their bodies exactly as they are. The fragment cleanup that goes with this is of the same kind: a clearer parameter name in `onDestroyActionMode`, a direct return in `getHeaderText`, dropped `findViewById` casts, and a redundant double `(int)` cast removed. So renaming in place fits.

Edge cases are few. The new names must not shadow or clash with anything in the enclosing scopes. `locale` and `which` are probably unused in those anonymous classes, but I'll check the compiler still resolves them correctly, especially `which`, since these listeners sit inside the activity's inner classes. Every use of `l` has to change with it, including both `toUpperCase` calls, or the build breaks. Nothing outside these method bodies refers to these names, so no other code needs to change.

There is no new behaviour to test. A check should confirm that the two tab titles still come out upper-cased in the default locale and that any other position still gives null. It should also confirm that pressing OK on each of the five confirmations still runs the same stop or delete action, with the progress indicator shown first for the multi-record cases. Compiling plus the existing UI checks should cover it.